Application-context access is inconsistent across the codebase. Some call sites use DemoApplication.getAppContext(), others DemoApplication.getInstance(), and API and store access go through helper functions that take a context. The aim is one idiomatic way to reach the application object everywhere, so the code reads uniformly and is easier to maintain.

In this helper class, the toast code and the thumbnail cache code both call DemoApplication.getAppContext(). The toast uses it so it can show without an Activity. The thumbnail code uses it to build a cacheDir path with the fixed name thumbnail.jpeg. Elsewhere, UpLoader reaches the same object through getInstance(). So two accessors return the same application, and call sites differ only by habit. I'm switching DemoApplication to a single instance property and moving every caller onto it. I keep one accessor rather than both because two names for one object is exactly the drift this cleanup is meant to end. The same pass turns getApi(context) into a context.api extension and tokenFlow(context) into context.tokenFlow.

Behaviour here stays the same. The toast still uses LENGTH_SHORT and cancels any previous toast, and the thumbnail still overwrites the same file. Once getAppContext() and getInstance() go away, the compiler will flag any caller I miss. The one thing to confirm is that instance is assigned early in the application's onCreate, before anything reads it. A test should check that a toast and a thumbnail can still be produced without an Activity.